Tapping the avatar on the profile info screen opens the album viewer with a share button. The avatar has no title or url, so there is nothing to share. For such albums the share button should be hidden, and the profile test should check this.

AlbumActivity already hides the download button when the album holds a single picture with an empty url. The share button, though, is always visible and always gets its click listener, even when the album is opened without a title or url, as it is from the profile avatar. I'll add a check next to the download one: if title or url is null, set shareIb to GONE. Leaving the listener attached does no harm, because a GONE view can't be tapped. I'm checking for null rather than emptiness because the avatar case probably just doesn't pass those extras. It is worth confirming how the caller builds the intent.

In ProfileTest, I'll stop inspecting the next started intent. Instead, I'll obtain the launched AlbumActivity through opened(info, AlbumActivity.class) so I can inspect its views. The AlbumData still comes from album.getIntent(). The new assertion pins R.id.vp_share to View.GONE.